The transfer-money-to-debit-card presenter is still tagged with the transaction-module annotation and its moduleCode attribute. The project now identifies such flows by service name. This presenter should be identified the same way, under the same "TransferMoneyToDebitCard" identifier, so it keeps belonging to its flow.

TransferMoneyToDebitPresenter extends BaseRequestPage and is tagged with the transaction-module annotation from ziraatcore, using moduleCode "TransferMoneyToDebitCard". The class comment says this string is what identifies the presenter as a transaction module, so whatever reads it decides which flow the presenter belongs to. The core now identifies presenters by ServiceName, so this class has to move to that annotation. I'll use value = "TransferMoneyToDebitCard", the exact same string, so the flow stays the same. The old import goes and the ServiceName import takes its place.

I shouldn't rename or tidy the string on the way through, because changing it would move the presenter to a different module. Other presenters probably need the same swap, and the lookup code that once read moduleCode probably has to read ServiceName's value now; I still need to check both. A test should confirm that this presenter resolves under "TransferMoneyToDebitCard" through the new annotation.